Data-source queries on additional fields are misread when a column name contains the letters "from". Examples are a column called fromdate, or valid_from. The code that decides whether a default or dependent-value query returns one column or several stops the column list at the first "from" or "FROM" it finds, even inside an identifier. A single-column query can then be treated as multi-column, or the reverse, and the field gets the wrong default value. The column list should end only at the real FROM keyword, wherever the query is parsed this way.

The same parsing pattern appears in several places in SdAdditionalFieldService. These cover the default value, the default selected value and dependent values, plus the block with the explanatory comment further down. Each one takes the query after replaceDataSourceQueryMacros and upper-cases the first lowercase "from" with replaceFirst. It then checks contains("FROM") and cuts the text from index 6 up to indexOf("FROM"). The result is split on commas, and if there is more than one piece the multi-column lookup runs.

Both search steps treat "from" as a plain substring. replaceFirst("from", "FROM") will turn "select fromdate from t" into "select FROMdate from t". indexOf("FROM") then returns the position inside the column name, so the column list comes out as " " instead of " fromdate ". An upper-case identifier such as VALID_FROM before the real keyword causes the same problem with indexOf even when no replacement happens.

NativeUtility already has indexOfFromKeyword, which matches "\bFROM\b" and returns the match start or -1. It is private today, so I will make it public and call it from this service instead of writing a second copy of the regex. For the replacement I will switch to the word-bounded pattern "\bfrom\b". That way the upper-casing hits the keyword and not a lowercase "from" inside an identifier. The two steps then agree on what counts as the keyword. Underscore is a word character for \b, so valid_from and date_from are skipped as intended. I am leaving the index 6 start and the comma split unchanged. The replacement still touches only lowercase "from", as before, so a mixed-case "From" keyword is not normalised. I am not widening that in this change.

There are edge cases to keep in mind. The contains("FROM") guard stays a plain substring test. If the only "FROM" in a query is inside an identifier, the guard passes but indexOfFromKeyword returns -1, and substring(6, -1) would throw. That case needs a look to decide whether the guard should also use the keyword index. Another case is a word-bounded " from " inside a string literal or a quoted alias that comes before the real FROM. It still matches first, just as it did before. A subquery in the column list is also still handled naively by the comma split.

The other edits follow from this. I need to import com.mivivik.react.utils.NativeUtility. I also need to change the visibility of indexOfFromKeyword in NativeUtility. Callers elsewhere that copied the same replaceFirst/indexOf idiom probably have the same fault, and they still need a look. The comment above the later block should now say that only the first lowercase "from" keyword is upper-cased.

A test should cover a few queries. "select fromdate from t" must count as one column. "select valid_from, b from t" must count as two. "SELECT a,b FROM t" must still count as two, which guards the existing behaviour. A query where the keyword is lowercase and an identifier has "FROM" in capitals should check that the cut lands on the keyword. It is also worth covering the path where no standalone keyword exists, to pin down what happens when the index is -1.